The channel-creation code in the AHFX manager, and in the managers it inherits from or is inherited by, uses parameter and local names that say nothing about what the values are. The channel type is called `command`, the channel index is `strider`, the constructor takes `renderer` and `manager`, a node owner is `drawer`, and the console cast is `gl`. Anyone reading or overriding these factory methods has to work out the real meaning every time. The names should match what the values are: type, index, context, console, owner. Behaviour must stay exactly the same.

Right now AhfxManager extends StageBoxManager and overrides a group of factory methods: createMatrixProxy, createNameColourManager, createIntermediateCompressor, createDynamics, createParametricEq, createCompressor, createMixer and getChannelPrefix. Each one takes a ChannelType called `command`, an int called `strider`, or both. The first is clearly the channel type, since the code branches on `command.id` being 0, 3, 4 to 7, 101 or 102 and passes it to getChannelPrefix. The second is clearly the channel index, since it appears as `strider + 1` in user-facing labels such as "AHFX Dynamics, FX Channel" and is shifted with `strider << 1` for return mixers. The constructor takes a Context named `renderer` and a ConsoleModel named `manager`. In createMixer the console is cast to AhfxConsole and stored as `gl`, which suggests graphics and has nothing to do with a console.

None of this is a bug. The problem is readability. The names point a reader toward the wrong idea, and because the same signatures run through StageBoxManager, ModuleMixerManager, AhfxNameColour and ChannelIdMapper, every override carries the same confusion. I want names that say what each value is. That means `type` and `index` for channel parameters, `context` and `console` for the constructor, `owner` for the node handed to AhfxNameColour, and `ahfxConsole` for the cast local in createMixer.

This is purely a rename. I could pull the repeated `type.id == 4 || ... == 7` checks into a helper, or replace the magic ids with named constants, and the code clearly invites both. But mixing either into a rename makes the review harder, because any change in behaviour would be buried among hundreds of cosmetic edits. I'll leave those for a separate pass. Nothing changes in logic, string literals, typeIds or the order of calls. The label strings, including the odd capitalisation "AHFx Return to AHFX Proxy", stay byte-for-byte the same.

There are a few edge cases for a rename. The class already reads `this.console` and uses that field in createNameColourManager. Renaming the constructor parameter to `console` shadows the field only inside the constructor, which just passes it to super, so nothing changes there. In createMixer, the new local `ahfxConsole` has to be used in every place `gl` was, including `ahfxConsole.ahfxSendChannel` in the 101 branch. `this.console` is still used elsewhere, so the two must stay distinct. The `typeId` parameter already has a sensible name, so I keep it.

The same renames need to happen in the related files so the vocabulary is consistent. StageBoxManager needs its constructor, createGate, createCompressor, createIntermediateCompressor and createMixer updated. ModuleMixerManager needs the same treatment, including the reassignment `index -= moduleId << 3` that today mutates `strider`. AhfxNameColour needs `console`, `owner` and `channelType` in its constructor. ChannelIdMapper needs `owner` and `layout`, plus `index` in getOutputId and getSourceId. Other subclasses or callers that override these methods probably use the old names too and are worth a look, though Java does not require parameter names to match across overrides.

For testing, the important thing is that nothing observable moves. A test should build each manager against a console model and check the generated node names. For example, createDynamics on a type with id 101 at index 0 should still produce "AHFX Dynamics, FX Channel " followed by the text for 1, and getChannelPrefix should still return "Stereo AHFX Send Channel " for type 101 and "AHFX Return Channel " for type 102. It should also check that createMixer still returns the same mixer classes attached to the same nodes for each type id.